On the in-call screen, a second incoming call can be rejected or answered, but the user cannot put the current call on hold from the screen first. Once two calls exist, the user also cannot swap between them from the screen. The controls for these actions need to appear when they apply, and they need to act on the engine through the CCP service, not only on the app's own call model. This matters because a user with a waiting call expects to hold, answer and switch calls without leaving the screen. The screen test should prove this end to end.

Today the incoming-call test rings a second call, answers it and checks that the first call ends up HOLDING while the foreground call is ACTIVE. It never touches a hold or swap control on the screen. The multicall test in ClientCommandsCallTest calls phone.switchHoldingAndActive() directly and only checks states in ClientCallState, so nothing proves that a swap reaches the engine. The screen needs to know when hold, swap and add-call make sense. I plan to derive that in InCallControlState.update() from two facts: whether the foreground call is ACTIVE, and whether the background call is not idle. Hold applies when exactly one of these is true. Swap applies when both are true. Add call applies when there is an active call and no held one.

I will rework the screen test around these controls rather than go through the phone API. The user-facing path is what is missing, and state checks alone miss the engine. For that reason I also assert on the CCP client's log of the engine's answer. That line reads "<command>  result = true  errorType = 0  errorCode = 0", and I wait for it with ShadowLog. A small tap helper first asserts that the control isShown() and then clicks it, so a hidden control fails the test instead of silently doing nothing.

The sequence is: reject one ring, then hold the first call and expect onVoipSendHold on channel 0. Next, ring again while holding, and the ringing call should be WAITING. Answer it and expect onVoipAccept on channel 1. Swap once: the first call becomes ACTIVE and onVoipSendHoldoff is logged for channel 0. Swap back: the first call is HOLDING again and onVoipSendHoldoff is logged for channel 1. The second swap pins down that swapping both ways works and is not a one-shot.

The swap step comes out of ClientCommandsCallTest, and its description drops the remark that the engine has only one channel, since the engine now holds the first call on answer. The hold, swap and add-call controls in the screen's layout and update path probably need wiring to these flags; that still needs a look.